The gallery image screens have a few rough edges when paging fails or the server returns odd data. If a page request errors out, the loading shimmer keeps animating and further scrolling never asks for more images. If the "more pages" value comes back empty, scrolling to the bottom crashes. The image dialog can also crash when Android recreates it, because it lacks a public no-argument constructor. Errors should leave the screen usable, with no spinner stuck on and paging able to retry, and empty paging values should be treated as "no more pages."

In the dialog fragment, the scroll listener only fetches a page when `loadingImages` is false. It sets the flag to true before the request. `onDownloadComplete` stops the shimmer on both of its branches. `onError`, though, only shows the notification and the empty view. So after a failed request the flag stays true and the shimmer keeps running. The comment in `onDownloadComplete` even notes that the shimmer does not end on failure. The scroll condition also calls `Integer.parseInt(morePages)` directly, and that throws on an empty string. Finally, the fragment has only a constructor that takes a String. The framework probably needs a public empty constructor to re-instantiate it after process death or a configuration change.

For `onError`, I reset `loadingImages` first, outside the null check on `binding` and the activity, so that paging can retry even when there is no view to update. Inside that check I hide and stop the shimmer next to the existing empty-view handling. I then update the comment in `onDownloadComplete` to say that `onError` now stops the shimmer. For parsing, I guard with an empty-string check placed before `parseInt`, so the `&&` short-circuits. I keep it to that check and do not wrap the call in try/catch or change how `morePages` is stored, since the problem is that one specific case. The same flaws exist in the sibling gallery screens: the images fragment, the albums fragment and the lineup fragment. The images fragment needs the matching guard, flag reset and shimmer stop, the albums fragment the guard, and the lineup fragment the flag reset, so all the screens behave alike.

Tests should check three things. After an error the shimmer is gone and `loadingImages` is false, so scrolling to the bottom triggers a new request. An empty `morePages` at the bottom of the list causes no crash and no request. Recreating the dialog through the empty constructor works.